The view binding for the poster holder in the all-poster adapter looks up every view through a helper called `Utils.b`. The name is unclear and says nothing about what the call does or guarantees. Several other binding classes use the same call, including the feed adapter holders and the full-screen image slider. These bindings should use the descriptive required-view lookup that the binding library is expected to expose. The goal is code that reads clearly and builds against that library. Every field must stay bound to exactly the same view id and type as it is today.

Right now the constructor of AllPosterAdapter$PosterHolder_ViewBinding assigns thirty-five holder fields. Each one is a call to Utils.b with four arguments: the source view, an R.id constant, a description string like "field 'tvUName'", and the expected class (ImageView, TextView, LinearLayout, ProgressBar, RecyclerView, CircleImageView or RelativeLayout). The four arguments line up with the usual "find a required view and cast it to a type" lookup. Still, the name b tells a reader nothing. It is also unclear whether the Utils class the project links against exposes a method under that name, so I need to confirm that before relying on it.

The need is mostly about clarity and about building cleanly. I want every lookup to go through Utils.findRequiredViewAsType, which takes the same four arguments in the same order. It presumably looks up the view by id, fails with a message built from the description string when the view is absent, and casts it to the requested class. I should still check that its failure behaviour is what these holders expect. Because the signature matches, each call keeps its source, id, description and class exactly as they are. Only the method name changes. That keeps the edit mechanical and low-risk.

One alternative is to add a local alias named b that forwards to the descriptive method. That would leave the unclear name in place and spread it further, so I am not doing it. Another is to rewrite these bindings by hand with findViewById and explicit casts. That would lose the descriptive failure message and turn a rename into a behavioural change. Calling the library method directly is the smallest step that makes the intent readable.

The tricky part is the set of deliberate id/field mismatches, which the existing comments call out. ivUserImage is bound to R.id.ivPosterImage, while vpPosterImage is bound to R.id.vpPosterImgSlide. ivDeletePost is bound to ivShareDelete, and ivShareSocial to ivSharePoster. ivProfileImageTransparent uses R.id.ivProfileImage, while cvProfileImage keeps its own R.id.cvProfileImage. Others differ from their field names too: tvLikeCount uses tvLikeCounts, tvLikeTxt uses like, progressBarShow uses progressBar, relativeDrawing uses relative_drawing_container, and cvLeaderLogo and cvProfileLogo use leaderLogo and profileLogo. None of these may be "corrected" while renaming. The comments stay where they are so the pairs remain documented.

The same swap has to happen everywhere Utils.b appears. That includes AllFeedsAdapter$PosterHolder_ViewBinding, AllFeedsAdapter$CreatePostHolder_ViewBinding and FullScreenImageSlider_ViewBinding, plus probably more binding classes. A project-wide search for Utils.b( should catch them all, so no stray call is left behind. Leftover calls would mix naming styles and could stop the build if only the descriptive method is available. I still need to check the imports and make sure the Utils being referenced is the one that provides findRequiredViewAsType.

For tests, I would inflate the poster item layout and construct the binding against it. The test should assert that every field is non-null and an instance of the declared class. In particular it should check that ivUserImage, vpPosterImage, ivDeletePost, ivShareSocial and ivProfileImageTransparent resolve to the views with the ids listed above. A second test would inflate a layout missing one required id and expect construction to fail with a message that mentions the matching field description. That pins down that a missing view is reported rather than silently left null.